Every toast call site still goes through `ToastUtil`, but the project's toast helper is now known as `ToastUtils`. The gallery download success and failure handlers should use the `ToastUtils` name, the same as the other callers across the project, so that everything builds against the helper's current name.

`DownloadListener2` handles both download outcomes the same way. It shows a toast through `ToastUtil.show` on the gallery activity's context and then dismisses the loading dialog through `AppUtils.dismissLoading`. The only differences are the text ("下载成功" or "下载失败") and the boolean flag, which is true on success and false on failure. The helper is being renamed to `ToastUtils` across the project, so these two calls have to follow or the class will refer to a name that no longer matches.

I'll only change the class name at the two call sites. The context argument, text, flag and the order of toast-then-dismiss stay as they are. Keeping an alias or wrapper under the old name is an option, but it would leave two names for one helper. The import for this file probably needs updating too, and any remaining `ToastUtil` references elsewhere still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that each handler still toasts with its text and flag and then dismisses the dialog.